The collage-list tests in MyCollagesTest force every RecyclerView through a hand-made measure and layout at a fixed 480 by 800 size before looking up item views, both for the collage tiles and for the previewed card. This hides whether the lists lay themselves out on their own, and the fixed size is arbitrary. The tests should find the tiles and the preview card only once the app has actually rendered them, waiting for that to happen. A lookup for a collage that is not in the list yet should report "not found" cleanly.

Right now `list(page)` finds the first RecyclerView inside the `TelveRenFragment2` child and passes it through `laidOut`, which calls `measure(480, 800)` and `layout(0, 0, 480, 800)` on it directly. `tile` calls `list` on every poll, so each retry of `await { tile(page, id) }` re-lays the list by hand. The preview step does the same with `laidOut(shown)` before reading the view holder at position 0. The view holders are there only because the test built them itself. That says little about the screen working, and the magic size sits in one helper with no tie to the activity's real window.

I want to drop `laidOut` entirely and let the normal layout pass produce the view holders. `await` probably only polls or idles the main looper. It probably does not let choreographer frames run, and RecyclerView needs a frame to lay out children after the adapter submits a list. So the three tile lookups and the preview lookup switch to `awaitFrames` from testsupport, which, judging by its name, advances frames while polling. I still need to check its exact behaviour and its timeout. Keeping `await` and making `list` trigger `requestLayout` would be a half-measure. A view that needs a manual nudge would still pass.

There is one edge case in `tile`. Before the adapter's `currentList` contains the saved collage, `indexOfFirst` returns -1, and that -1 gets passed to `findViewHolderForAdapterPosition`. That probably yields null, but it leans on RecyclerView's handling of a negative position. I make the lookup return null explicitly when the index is below zero, so the polling lambda keeps waiting instead of depending on that. Once the item is in the list but not yet laid out, `findViewHolderForAdapterPosition` returns null and the wait goes on as well. The `!!` after each wait stays, so a timeout still fails the test at the point of use. For the preview, `awaitFrames { shown.findViewHolderForAdapterPosition(0) }` replaces the forced layout in the same way.

Nothing else in the file needs to change. The import of `testsupport.awaitFrames` is added next to `await`, and `await` is probably still used elsewhere, so it stays. The tests then pin down the real behaviour: the saved collage appears as a tile that can be clicked to preview and reopen, deleted from its actions, and backed up. Each of these now depends on the lists rendering through normal frames, not on the test building the rows itself.